The three-character language code is read inside the per-entry loop of TaggedHandler through a project-specific charset holder, TextCharsets.DEFAULT. That indirection hides what the bytes are decoded as. The read should name an explicit, standard charset so the decoding is obvious and does not depend on a custom constant.

The loop reads a count from the low five bits of a byte (masked with 0x1F). For each entry it reads a three-byte language string via reader.readString(3, TextCharsets.DEFAULT), then a flags byte whose top bit marks digital. TextCharsets.DEFAULT is a local wrapper, and from this call site I can't tell what it resolves to. I'll pass the JDK's StandardCharsets.UTF_8 instead and import java.nio.charset.StandardCharsets. This is the same move as replacing the custom SdkVersion check with Build.VERSION in DbUtil: prefer platform constants over homegrown ones.

Language codes are normally ASCII, which decodes the same in UTF-8. Whether this is a pure cleanup depends on what TextCharsets.DEFAULT actually is, and I still need to check that. If nothing else refers to TextCharsets, it may be removable, but that needs a search. A test should feed three ASCII bytes followed by a flags byte. It should check that language comes out exactly as those three characters, that the reader advances to read the flags correctly, and that the digital bit is decoded.